When the jokes list is scrolled to its last page, the loading footer is taken away while the list is still laying itself out. The list can then fail to draw properly. After the final page it should draw every joke, with no footer left behind.

Right now the scroll listener in JokesActivity calls mJokesList.removeFooterView(mFooter) directly, in both branches: the one that zeroes the footer's layout params and the one that shrinks them to 1 when mTotal <= mOffset. onScroll is called by the ListView from inside its own layout pass. Removing a footer at that point changes the wrapped adapter while the list is still measuring and drawing children for a row that no longer exists. That is probably where the draw failure at the end of the list comes from.

I'll hold a single Runnable that does the removal and post it to mJokesList from both places, so it runs after the current layout finishes. Setting the layout params can still happen right away. Reusing one Runnable means repeated scroll callbacks just post the same removal. A second run may try to remove a footer that is already gone, so I need to check that removeFooterView copes with that. A test should keep scrolling to the end and drawing the decor view onto a bitmap until App.Jokes stops growing. It should then assert 40 jokes, no footer views and a list count of 40.